The course fragment keeps an "is this my course" flag that is set when the fragment is created but never read anywhere in the fragment. This dead state is misleading to readers and should be dropped, so the class holds only the state it actually uses.

CourseFragment's static factory receives data and a boolean isMy. It copies both into fields, but nothing else in the class reads isMy. That suggests a different layout or behaviour for "my courses" was planned or once existed. The field adds noise and suggests a distinction the fragment does not make. I remove the field and the assignment in the factory.

I keep the isMy parameter on the factory for now. Callers in other files probably still pass it, and changing the signature would ripple into them. If they turn out to have no other reason to compute the flag, dropping the parameter can come later. The field is private, so before deleting it I only need to confirm that nothing in the class reads it, including any lifecycle or focus methods. No test exercises it. Building the project is enough, and the fragment should behave the same for both values of the flag.